The receiver test claims that a found dongle stays found when another device turns up before the scan ends, but it never exercises an unregistered device that advertises a dongle-like name. I want that case covered, so a stray device with a matching name cannot silently change behaviour.

Right now the scenario reports `dongle.device` as found, then `other`, and asserts that `ACTION_DISCOVERY_FINISHED` starts nothing. I am not sure `other` tests anything interesting. Its name and registration status probably let the receiver dismiss it on grounds that have nothing to do with the rule the comment describes. The riskier input is a device the app has never registered but that carries a name like "DL-1", since name-based matching is the likely place for a mix-up. So I will create that stranger explicitly. I get it from `BlueToothConnectService.btAdapter.getRemoteDevice` with a fresh address, "01:02:03:04:05:06", and give it its name through the shadow. I will also reword the comment so it says "unregistered".

The expectation stays the same: when discovery finishes, the started list is empty. This pins down that the stranger neither displaces the found dongle nor triggers anything of its own. Production code should need no change unless this case exposes a bug. `other` is probably still used elsewhere in the test, so I leave it alone.